Several shared model types carry a leftover "2" suffix: `Task2`, `ConnectionState2`, and a few others such as the `Intent2` of `TasksStore` and the `DatePicker2` question type. These names hint at a versioned duplicate that does not exist, so readers have to guess what each type means. The types should have descriptive names that say what they represent, a project task and a wearable's connection state. Every use should follow, with no change in behaviour.

In `TaskStatusInspectService`, the two lateinit flows of in-progress Garmin and Elnoro tasks are typed as `Flow<List<Task2>>`. `createTaskStatus` takes a `List<Task2>` and a `ConnectionState2`. It marks the device occupied when any task has a different id, and connected when the state equals `ConnectionState2.Connected`. Nothing is wrong with that logic. The problem is only the names. I'm renaming the types in `app.model` to `ProjectTask` and `WearableConnectionState`. I prefer that to adding typealiases over the old names, because aliases would keep the confusing names alive and make it unclear which one to use.

In this file the work is the imports, the two flow declarations, the `createTaskStatus` signature and the `Connected` comparison. The occupied and connected conditions stay exactly as they are. The same rename has to reach every other user. That includes the repositories (`TaskRepository`, `CompletionRepository`), `TaskCompletionsBuilder`, the `TasksStore` label, and the Java `SensorService` interface, whose `setStateListener` and `getDeviceSettings` signatures refer to the connection-state type. KDoc that mentions `Task2` should change too. I still need to check the remaining modules and any serialized or reflective use of the class names. No new test is needed. The existing tests should compile against the new names and still pass, and I would still check that `deviceConnected` is true only for the `Connected` state.